ProtectedIQOSActivity no longer builds against the reworked ConfigurationManager, whose active-period and sleep-period getters now return a wider numeric type than the activity's cached Integer fields. The activity needs to compile again and keep reading both periods once per process, with the same values.

Outside demo mode, the activity fills the static activePeriodMs and sleepPeriodMs fields from ConfigurationManager the first time they are null, then reuses them. The reworked getActivePeriodMs and getSleepPeriodMs probably return a primitive long now. A long cannot be assigned to an Integer field, so both assignments fail to compile. The smallest fix is an explicit (int) cast at each call site. That leaves the fields, the null checks and any arithmetic with lastActiveTime exactly as they are. Widening the fields to Long would also work, but it would ripple into every place that reads them, and those still need a look before I would touch them.

The narrowing cast silently truncates any value above Integer.MAX_VALUE. That is around 24 days in milliseconds, so realistic timeouts fit, but a bad config value would wrap around rather than fail. A test should check three things. Configured periods come through unchanged. They are read only once per process. Demo mode skips the read entirely.